The camera screen needs to restore the last chosen flash mode and lens from the app's preferences, but MyPref has no way to read those values or reach their delegates. Flash should come back on the back camera and stay off on the front one.

Today MyPref binds its delegates in the static block, and $$delegatedProperties is typed against app.functional.KProperty. The flashMode$delegate and lensFacing$delegate fields exist, but nothing exposes them to the camera code. CameraActivity and FacingSwitchRoutine call MyPref.INSTANCE.flashMode and lensFacing, so I need Java getters that read each delegate with getValue(this, $$delegatedProperties[n]), using indices 3 and 4. I cast the result to String, which holds the Flash or Facing enum name, with defaults of "OFF" and "BACK".

I also expose the properties array and the two delegates as public statics, so the listeners that write the values can reach them. For that, the array's type has to be kotlin.reflect.KProperty, since that is what Kotlin callers pass to setValue. I still need to check that the other setter and getter callers compile against that import. A test should pin down that a fresh install opens the back lens with flash OFF. It should also show that a stored flash mode comes back on the back camera and is forced off on the front one.